The Credeau and Adjust SDK switches and credentials are hardcoded as literals (false, "", "sandbox") across several classes. Enabling an SDK or supplying credentials means editing code in many places. These settings should come from the build configuration, so each build variant can set them.

Today the WebAppInterface status method reports sdkEnabled as a literal false. It computes hasClientId, hasAuthToken and hasServerUrl by checking the empty string, so all three are always false. The same literals are repeated in CredeauSdkHelper, DeviceDataManagerWrapper and AdjustSdkHelper. Nothing ties these copies together. If someone changes one place and not the others, the status reported to the web layer disagrees with what the wrapper actually does. I want every one of these spots to read the generated BuildConfig fields: ENABLE_CREDEAU_SDK, the three CREDEAU_ credential strings, and the Adjust ones. Then there is one source of truth per build.

The Gradle config has to define these fields, probably with false and empty defaults, so current behaviour does not change. The other classes also need the BuildConfig import. I'm not adding a separate config class on top, because BuildConfig is already generated per variant.

A test should check that the status JSON reflects the BuildConfig values. With the defaults, every flag should still come out false.